Every converter screen (length, time, strength, speed and others) turns the text in its two input fields into a number with its own copy of the same inline steps: strip the locale's grouping separator, swap the decimal separator for a point, then try to read a Double. These copies sit in both text watchers and in the unit-picker callback of each screen, so a fix or tweak to how grouped, locale-formatted input is read has to be repeated in many places and can easily drift. I want one shared parsing rule that every screen uses, so number reading behaves the same everywhere.

Right now each fragment reads input the same way in four spots. Two are the text watchers, one per field. The other two are the two branches of the showSelectDialog callback. Each spot calls replace(groupingSeparator, ""), then replace(decimalSeparator, "."), then toDoubleOrNull(). When the result is null it returns early, so text that is not a number yet, such as a lone separator, is skipped rather than converted. The comments note this is needed because formatNumber may put grouping separators into the field the user is not typing in, and that text must read back cleanly.

The trouble is duplication rather than one clear defect. The identical chain appears in LengthFragment, TimeFragment, StrongFragment, SpeedFragment and probably more screens. If the way separators are handled ever needs to change, for example for locales whose grouping mark is a point or a space-like character, every copy has to be found and edited the same way. I'm moving the logic into one helper, DigitGrouper.parse(text, decimalSeparator, groupingSeparator). It returns a nullable Double, so each call site keeps its existing `?: return` or `?: return@showSelectDialog` and the control flow stays as it is. I'd rather pass the separators in than have the helper look up the locale itself. The fragments already hold groupingSeparator and decimalSeparator, and passing them keeps the helper easy to test with fixed values.

Edge cases the helper must keep or handle: empty text, though callers already guard isNullOrEmpty; a lone decimal or grouping separator, which must still give null; a trailing decimal separator while the user is mid-typing; a leading minus; and text produced by formatNumber with grouping marks in it. I also have to replace all four spots in every screen that uses the pattern, not only these four fragments. Any leftover copy would bring the inconsistency right back, so I'll search the project for the old replace chain.

A test for DigitGrouper.parse should cover several things. Values that formatNumber writes out should parse back to the same number, in a locale that uses a comma for the decimal and a point for grouping and in one that uses the reverse. A lone separator and other non-numeric text should return null, and plain digits should parse unchanged.